In ContentTopCalculator, the local that holds the window frame's top edge is called `desktopTop`, which implies a desktop coordinate it doesn't represent. That misleads readers. Rename it to describe what it holds, and tidy the end of the method, with no change in behaviour.

The method takes `windowFrame.top` (the visible frame's top) and the top of the view at `Window.ID_ANDROID_CONTENT`. It computes how far the content view sits below the frame, clamping negatives to zero, and returns frame top plus that difference. In effect that is the max of the two, as the comment says. The variable name `desktopTop` suggests something about the desktop rather than the frame rect, so I'm renaming it `frameTop` and updating the max comment to match. I'm also returning `frameTop + diff` directly instead of keeping a single-use `contentTop` local.

I'm keeping the explicit diff-and-clamp form rather than switching to `Math.max`, to keep this a pure naming cleanup. The arithmetic is identical, so a test only needs to pin the existing results. The comment's example of frame top 63 with content top 0 gives 63, and a content top below the frame top returns the frame top. No other files change, and since this name is a local, no other file uses it.